When a VK request fails without an API error, such as on a network failure, the onError callbacks in the Unity bridge read the error's apiError message without checking for it. This probably crashes with a null dereference, and Unity never gets a reply. SendAppNotification, GroupJoin and the two logging-only error handlers all do this. The bridge should survive such failures. Unity should still receive a NotificationDone or GroupJoinDone reply it can handle, and the log should record something useful.

Each onError handler in this class assumes VKError always carries an apiError and reads error.apiError.errorMessage directly. A VKError made from a failed HTTP request or a cancelled request probably has apiError set to null. In that case SendAppNotification and GroupJoin probably throw instead of calling UnitySendMessage, so the Unity side waits for a NotificationDone or GroupJoinDone that never comes. The two handlers that only call Log.i have the same dereference and can probably crash on what should be a harmless log line.

For the two handlers that talk to Unity, I keep the errorMessage when apiError exists and otherwise send "ERROR". GroupJoin's comment already says a failed attempt sends "ERROR", so Unity callers probably already handle that value. Reusing it is better than making up a new string that Unity would have to learn. I could pass error.toString() to Unity instead, but that would give Unity unpredictable text with no API meaning. For the logging handlers there is no contract to keep, so there I fall back to error.toString(), which gives the most diagnostic detail. Both doc comments need updating so they say a network failure sends "ERROR". I make the check inline in each handler rather than in a shared helper, because the Unity handlers and the logging handlers need different fallbacks.

A test should build a VKError with no apiError and pass it to each onError. It should check that NotificationDone and GroupJoinDone receive "ERROR" and that nothing throws. Another case should check that a VKError with an apiError still passes its errorMessage through unchanged.